When a topology rebuild hits an object or relation that cannot be processed, that item goes on the "trouble maker" list more than once. The rebuild rolls back the failing chunk and retries its items one by one, and then does the rollback and per-item retry a second time. The trouble list and the logs then show duplicate entries, and every failure costs extra work. A failing item should be retried on its own once and listed once, whether the rebuild is processing nodes or edges. A test should pin this down for a relation whose device cannot be mapped.

In RebuildTopologyMapperImpl, both the node path (the method that calls processEntity and then retryProcessRebuildAdds) and rebuildTopologyEdge follow the same pattern. They begin a transaction and process the chunk. If feedback errors come up, one branch rolls back and calls the per-object retry. The finally block then checks FeedbackProviderImpl.hasErrors() again and, if errors remain, rolls back and runs the retry again. Its own comment says the rollback and retry "are repeated here". A chunk that fails in the normal way is therefore retried twice, and each failing item is reported to the trouble list twice.

The finally block is there for a real reason: it covers the case where an exception is thrown part-way through the loop, before the branch that handles errors gets to run. So I don't want to delete it. I also don't want to reset the feedback errors after the first retry just to stop the finally block from acting. Those errors are probably what callers and tests read afterwards. Instead I'll add a local boolean, retried, set just before the retry call in the branch. The finally block will only roll back and retry when retried is false. That keeps the exception path as it is and stops the second pass. I'll apply the same change to both methods and update the comments to say the finally block only acts when the branch above has not.

As for edge cases: if an exception is thrown before retried is set, the finally block still rolls back and retries as before. If the retry itself throws after the flag is set, the finally block no longer retries a second time. A second rollback on the same transaction token also goes away, which can only help. RequestPolicyHelper.checkPolicy() still runs first in the node method's finally block.

In the test class, the existing rebuild test sets topology.rebuildChunkSize to 1 inline, runs reBuildTopology(0), and restores the setting. The new test needs the same thing, so I'll move it into a private static helper and reuse it in both places. Its comment will note that the mapper reads the chunk size once, at its first rebuild.

The new test builds a device at a site, clears the device's admin state so the device fails, and commits. The site's edge to that device should then fail too. It attaches a java.util.logging Handler to the logger named after RebuildTopologyMapper and collects every message that mentions the relation's oid. I'm assuming the mapper logs the trouble-list message through that logger, which I still need to check. The handler must be removed in a finally block so it doesn't leak into other tests. The assertion is that the collected list equals exactly one message, "Topology: add to trouble maker list (" followed by the oid and ")". Before the fix, that message would appear more than once.

After the rebuild, the test resets the feedback provider, puts the device's state back to INSTALLED, and commits. That way the broken device does not make later tests fail and no feedback errors are left behind. The test uses chunks of one object so that other tests' stateless devices fail in their own chunks and don't pull the relation under test into the same failure.